RefreshWebView builds its error text, both the no-network message and the page-error message, through a decoder imported as `StringDecoder.AdCallback`. That package and class name look odd, and sibling classes such as SwipeWebView and WebViewActivity are moving to one shared string decoder. This view should use that same decoder so the codebase has a single consistent entry point and still compiles.

Today RefreshWebView imports `StringDecoder.AdCallback` and calls `AdCallback.decode(byte[], byte[])` in two places in its error handling. One is when `NetworkUtil.isNetworkAvailable` is false. The other is for the listed WebViewClient error codes such as `ERROR_AUTHENTICATION`. Other classes refer to the same job through other names: SwipeWebView uses the same `AdCallback`, and TeenagerModeTipsActivity uses `StringFogDecoder.decrypt`. The decode path is scattered and its name is unclear. The shared replacement is `codec.StringDecoder` with a `decode` method that takes the same two byte arrays. The simplest fix is to change the import and the two call sites and pass the arguments through unchanged. I will not add a local wrapper or keep the old class as an alias.

Nothing else in the error-view logic changes: the visibility, the drawables and the conditions stay as they are. I still need to confirm that `codec.StringDecoder.decode` returns a String in the same way, so that `setText` keeps working. I also need to check whether any remaining code depends on the old `AdCallback` class before it goes away. A test should check that the text shown in each of the two error states is the same as before.